When the microphone cannot record, tapping record in the audio dialog leaves the dialog in a bad state. Today the failure is not handled cleanly. The recorder may not be released, the dialog may act as if a recording is under way, and a later tap can crash or hand an empty file back to the caller. The dialog should tell the user that recording could not start and free the recorder. It should then return to its idle microphone state with confirm disabled, so nothing is handed back.

In AudioRecordDialog, a tap on the record view starts a MediaRecorder. On a device where start throws, say because there is no microphone or it is busy, the dialog's state is probably already flipped to "recording" before the exception escapes. The recorder is then never released. The next tap goes down the stop path, and MediaRecorder.stop throws again because the recorder never started. Confirm may also be enabled and pass a file that holds no audio to the callback.

My plan is to treat a failed start as "nothing happened". I catch the exception around start, release the recorder, and show the existing cannot_start_record string as a toast. Then I reset the view to the ic_microphone icon with confirm disabled. The other place to handle this would be at stop time, catching the stop exception there. But that leaves a leaked recorder and a misleading "recording" UI between the two taps, so I handle it at the start. I should also guard stop itself, because stop can throw even after a good start, for example when it comes too soon. In that case the recorder still has to be released and no file handed back.

The test uses a shadow, BrokenRecorder, whose start and stop both throw and which records when release is called. It should assert the toast text and that release happened. After a second tap, the icon must be back to ic_microphone and confirm disabled. Tapping button_audio_confirm must leave the handed file null. One catch is the static released flag, which lives on the companion object and persists across tests. That is fine while only this test uses the shadow.